The streak info and voucher sold-out bottom sheets route their button clicks through a generic, unclearly named dispatcher shared with unrelated screens. Click handling for these screens should go through a listener that clearly belongs to screen click handling, so the wiring is easier to follow and maintain.

Right now BottomSheetStreakInfo sets its action button's click listener to a ClickDispatcher3 built from the sheet and the integer 29. VoucherSoldOutBottomSheet does the same in setupClickListeners with 28. The dispatcher probably switches on that integer to decide what to run. The name says nothing about purpose, and sheets depend on it through an app.clicks import. I want both sheets to use clicks.ScreenClickListener instead, keeping the same (this, id) constructor shape. That way the dispatch codes stay as they are and behaviour should not change. I do not want to rewrite each sheet with its own inline lambda in this step, because the integer routing probably lives in one place and splitting it apart is a larger job.

The ClickDispatcher3 imports go away, and I reference the new class by its qualified name. Other callers of ClickDispatcher3 still need a look, to decide whether it can be deleted. I also need to check that ScreenClickListener handles codes 28 and 29 exactly as before. A test should check that tapping each button still triggers the same action as before, for example that StreakInfoShowListener gets its callback where it used to.